The live-room PK reward dialog and a number of other screens and fragments bind their views through a nested `ViewIds` class on the generated R class. The rest of the project uses the standard `R.id` entries for this. The goal is for these screens to reference view IDs through `R.id` the same way, so they build against the normal generated resources and stay consistent with the other code.

At the moment PKDashangDialog imports `com.video.whotok.R.ViewIds` and uses it in the ButterKnife annotations. The `@BindView` fields for the refresh layout, recycler view and empty layout use it, and so does the `@OnClick` on the close button. The `case ViewIds.iv_dd_close` inside `onClickView` uses it too. Standard Android resource generation puts layout view IDs under `R.id`, so I'm switching every one of these to `R.id.*`. The file already imports `com.video.whotok.R`, so I only need to drop the ViewIds import. The identifier names themselves stay the same: `srl_dd_refreshLayout`, `rv_dd_recyclerView`, `rl_dd_empty` and `iv_dd_close`.

The switch statement has a catch. `R.id` values have to be compile-time constants for the `case` label to compile, which is true in an application module. I'll keep the switch rather than rewriting it as an if. The dialog's checked-in `_ViewBinding` class needs the same change, because it also refers to ViewIds. The same change carries across the other activities and fragments that use `R.ViewIds`. A useful check is that the dialog inflates, that its three fields are non-null after binding, and that tapping the close button dismisses it.